The composable and action lambdas finish by returning `t2.m_2.a` as their "no result" value. That placeholder has an unclear name and is not the type Kotlin callers expect. These lambdas should return Kotlin's standard `Unit` so the return value is plain and matches what the interface callers receive.

Today `LabelTextLambda.invoke` returns `t2.m_2.a` in two places. One is the early exit, taken when the low two bits of `changed` equal 2 and the composer can skip, which runs `composer.P()`. The other is after drawing the text through `J.c4.b`. Both are only "done" markers, and `t2.m_2` is an unclear holder for that idea. I am replacing both with `Unit.INSTANCE` and importing `kotlin.Unit`, because that is the value Kotlin function types actually expect back. Keeping a separate singleton risks identity or equality checks against `Unit` failing.

The same swap has to happen across every sibling lambda: actions, setters, list items, and the `FieldLabels` local variable, which also changes type to `Unit`. Nothing in these lambdas keeps `t2.m_2` in use. Whether `t2.m_2` can be deleted afterwards still needs a look at the remaining references. A test should assert that both exit paths return the very instance `Unit.INSTANCE`, and that the drawing and skip behaviour stays unchanged.